The code that unpacks the bundled offer-wall pages and the code that installs downloaded updates use vague variable names like `f`, `file1`, `file2` and `android` for the zip archive and the extracted directory. Readers have to trace paths to tell which is which. These should be renamed to say what each file is. Behaviour must stay exactly the same.

In AssetUnzipper the local `f` points at the pointwall directory's "android.zip" and is used three times: in the existence check before copying from assets, and in the two `ZipUtil.unzip` calls. The directory next to it is already called `targetDir`, so `f` is the only unclear name here. I'll rename it to `archive`. The same file is called `file2` in UpdateDownloadThread, where it sits next to `file1` ("android1.zip"), `android` (the extracted directory) and a misspelled `prefssotre`. I'll rename those to `archive`, `downloaded`, `pagesDir` and `store`, so both classes use `archive` for the same path.

This is a pure rename. The paths, the copy-then-unzip order, the "lastunziptime" preference writes and the exception handling all stay untouched. I'm not pulling the path into a shared helper yet, because that would widen the change past renaming. There's no new behaviour for a test to pin down. The check is that the project compiles and that first-run extraction and update installation work as before. I'll search for any remaining uses of the old names in these methods.